The method that fills in a native ad view, populateAdView, starts by copying its adView parameter into a second local variable, gadView, and then does all of its work through that alias. The alias adds nothing; it only makes a reader wonder whether two different views are involved. I'd like the method to work directly on the adView it receives. Nothing about the ad's behaviour should change: the same asset views get registered, the same visibility rules apply for missing body, call-to-action and icon, and setNativeAd still comes last.

Right now populateAdView assigns adView to a local named gadView and never touches adView again. Everything goes through the alias. That covers finding the media view and the headline, body, call-to-action and icon views, registering each one, and setting text or visibility from nativeAd.d(), b() and c(). It also checks the icon drawable held in the c_4 field of the object cast to b3. At the end it calls setNativeAd. The alias has the same type as the parameter and is never reassigned, so it is just a second name for the same object.

The cleanest fix is to delete the alias and use adView everywhere. I could have kept a local and renamed the parameter instead, but the parameter name already reads well, and the comment above the method talks about the ad view without naming a separate variable. Because the behaviour must not change, I'm only renaming references. The INVISIBLE calls for a missing body or call-to-action stay where they are, as do the GONE call for a missing icon, the cast to b3 and its comment, and the final setNativeAd call with its comment.

There are no new edge cases, since each call lands on the same object as before. A null body still hides only the body view and keeps its space. A null c_4 still collapses the icon. Passing an object that isn't a b3 still throws ClassCastException at the cast, as the existing comment warns. The trailing blank lines before the closing brace can stay. The change is entirely inside the method body and the signature is unchanged, so callers need nothing.

A test should hold the current behaviour in place. It would give the method a view with the expected child ids and check that the headline, body and call-to-action texts match the ad's d(), b() and c(). With a null body it should find the body view INVISIBLE, and with a null c_4 it should find the icon GONE. It should also confirm that the media and asset views are registered and that setNativeAd receives the same ad.